The time-profile classes and other code guard their preconditions with calls like `h.b(...)` on an import of `com.google.common.base.h`. These names say nothing about what is being checked. They also don't match Guava's public API that the project builds against. The code should call the standard Guava precondition methods by their real names, so the checks read clearly and compile against the library.

In `TwoPlayerMutableTimeProfile`, `create` rejects `NO_TIME_LIMIT` for both players through `h.b(...)`. `tickSecForSide` does the same check for whichever side is ticking before it decrements that side's seconds, and only decrements when the value is above zero. `h.b` is an unclear name for what is plainly a boolean argument check. I map it to `Preconditions.checkArgument`, which fits a failed boolean condition on a value passed in or derived from the inputs. The import changes from `com.google.common.base.h` to `com.google.common.base.Preconditions`.

The condition expressions stay exactly the same, so nothing in the behaviour changes apart from the name. Guava also has `checkState`, which the screen manager's `initialized` checks should use. In `tickSecForSide`, though, the field checked really depends on the side chosen, so keeping `checkArgument` matches both `create` and the sibling immutable class. The same rename has to go through every file that uses the short names, including the fully qualified `com.google.common.base.h.b` calls and other helpers like `Lists.a` and `ImmutableList.c`, or the build breaks.

A test should confirm three things. `create` throws `IllegalArgumentException` when either argument is `NO_TIME_LIMIT`. `tickSecForSide` decrements only positive time and stops at zero. Ticking a side that has no limit throws.